The meeting message channel labels its identifiers wrongly. The send path calls its target a meeting or room id. The receive path hands listeners a value called a meeting id or "code". In both places the value is a member's user id: the recipient when sending, and the sender when receiving. The relay callback also names its three arguments in an order that does not match what the media SDK delivers. Callers are misled into passing room ids or treating the sender as a meeting. The identifiers should be named for what they carry, consistently across the channel, the manager, the listener interface and the tests.

Today `JuphoonChannel.sendMeetingMessage` and `doSendMeeting` take a `meetingId`. They pass it as the third argument of `getMediaChannel().sendMessage("text", json, meetingId)`. The overload without an id passes null, and a failed send calls back `onFailed(102, UNKNOWN_ERROR)`. That third argument addresses a member, so it is really a recipient user id.

On the receive side, `JuphoonCall` forwards the SDK's `onMessageReceive(s, s1, s2)` unchanged into `MeetingMsgCallback.onMeetingMsgReceive(fromUserId, message, meetingId)`. The channel then calls `handleMessage(meetingId, message, false)`. Positionally, the first argument is the message type, the second the JSON content, and the third the sender's user id. So the slot called `fromUserId` holds the type, and the slot called `meetingId` holds the sender. The code happens to route the right values. Every name along the way is wrong, and `OnMeetingMsgListener.onReceiveMeetingMsg(String code, …)` passes that confusion on to every listener.

I'm not changing any behavior. The plan is to rename consistently. The callback signature becomes (type, content, fromUserId) in both `JuphoonCall` and `MeetingMsgCallback`. The channel passes `fromUserId` and `content` into `handleMessage`. The online path `onOnlineMessageReceive` and the listener dispatch use `fromUserId` as well. The send path uses `toUserId`, and the comment about the null-id overload is reworded to match.

I considered reordering the values instead of renaming them. That is the wrong fix, because the current positional routing is already correct. Only the names lie, so swapping arguments would break delivery.

Several other places have to follow the rename. `RKMeetingChannelManager.sendMeetingMessage` currently takes `roomId` and should take `toUserId`. The listener interface parameter and its class comment need updating, and so do the implementations, such as `DoodleActionUtils`. The Kotlin test's anonymous listener has to be updated too. Callers of the manager's id-taking overload still need a look. If any of them pass a room or meeting id, they are probably misaddressing messages and should pass a member id, or use the overload without an id to reach everyone.

A test should pin down three things. When the SDK fires (type, content, sender), the listener's `onReceiveMeetingMsg` must receive the sender id and a message parsed from the content. The online path must still reach `onReceiveMsg` rather than the meeting callback. Sending without an id must still dispatch, and the existing round-trip test with msgId "m-1" should keep passing.